In ride history, tapping a ride in any of the three tabs (past, upcoming, active) that should lead to ride tracking does nothing useful today. The history wiring treats ride tracking as unavailable. A user with a ride under way should be able to tap it in the active tab and land on the booking screen, tracking that ride. This matters because history is a natural way back to a live ride.

Right now the component that builds HistoryViewModel gives each of the three list view models (past, upcoming and active) a ride-tracking callback that is just `unavailable("ride tracking")`. Tapping a ride that should open tracking therefore goes nowhere. The navigation layer already has actions built on `historyCoordinator()`, such as GoToHistoryDetailsAction and GoToHistoryPrebookingDetailsAction. So the consistent fix is to pass a GoToElnoViaAction built on the same coordinator into all three lists. The view models take that callback as a Kotlin two-argument function, so from the Java component I probably need an explicit `Function2` cast. The "cancelled ride" and "ride details" stubs are a separate matter and stay unavailable.

To test it, I book a ride with no hours ahead and make the backend's booking step one hour long, so the ride stays under way. I open history, wait for three tabs, and click the single item in the active tab (index 1). The test then asserts that the next started activity is BookingActivity. It also checks that the activity carries `EXTRA_NAVIGATION_PARAMS` as `DomainNavigationParams.ElnoViaParams` whose bookingId matches the booked id. That proves the right ride is passed along, not just that some screen opens.